Several background tasks scheduled through `BackgroundTask2` silently do nothing when they run. Its `run()` switch covers only some kinds and has no fallback, so the other kinds just fall through. The affected work is:

- BBPOS card-reader callbacks and OTA results
- the React Native date and time pickers
- the dev loading view and dev bundle loading
- ImageStoreManager requests
- screenshot capture
- transport event scheduling

Callers see no picker, no callback and no scheduled event, and get no error. Every kind they post should reach its intended handler, with the same arguments that were stored when the task was built.

Today `run()` switches on `kind` and has real bodies for 4, 10, 12 and 15, plus the block that ends in `Schedulers.schedule`, along with whatever sits in the elided ranges. There is no `default`. The task keeps four untyped slots, `invoke`, `promise`, `activity` and `error`, and each case casts them to what its handler expects. Any kind without a case returns quietly. That explains why the reader, picker, dev-support and transport paths posted through this runnable never do anything.

Most missing kinds are plain forwards to a static helper on the owning class:

- `BBDeviceController.B0`, `y1` and `m0`
- `BBDeviceOTAController.e`
- `DatePickerModule.b`
- `DefaultDevLoadingViewImplementation.a`
- `DevSupportManagerBase.n`
- `ImageStoreManager.b`
- `ScreenshotUtils.b`
- `TimePickerModule.b`

I keep each one to a single call with casts, so the handler logic stays where it lives. The casts must match what the posting code stored in each slot. Kind 3 is the trap: the OTA helper takes the `List` from `error` third and the `String` from `activity` fourth. I'll put a comment there so nobody "fixes" it back to field order. Kind 8 is also unusual, since its first two slots carry `Integer`s and the view implementation comes from `activity`.

For kind 9 I write the body inline, using the scheduler's fields `c`, `e` and the static logger `f`. It does the following:

- Looks up the backend by the context's backend name.
- If none is registered, logs a warning and hands the callback an `IllegalArgumentException` with the message "Transport backend '<name>' is not registered". It does not throw.
- Otherwise decorates the event and runs a `GuardedSection` of kind 6 carrying the scheduler, the context and the *decorated* event, with a store-store fence before `runCriticalSection`.
- Calls `onSchedule(null)` only after that call returns.
- Catches any `Exception` from the lookup, decoration or section, logs "Error scheduling event " plus the message, and passes the exception to the callback.

I still need to confirm that `GuardedSection` kind 6 does the expected store work with those fields.

For the fallback I make `default` go to `TimePickerModule.b`. The cases run densely from 0 through 18, so the time-picker kind is probably the one just past that range. The catch is that any unexpected kind will now also be cast for the time picker and fail with a `ClassCastException`, not vanish silently. I prefer a loud failure to the current silent drop, but I should check that every place posting this runnable uses one of the known kinds.

The new imports have to come along: `Canvas`, `FragmentManager`, the React bridge and devsupport types, the datatransport types, the Stripe BBPOS and sentry classes, `Hashtable`, `CountDownLatch` and `java.util.logging.Logger`. The other cases stay as they are.

Tests should pin down:

- that kind 3 receives `error` before `activity`
- that kind 9 with an unregistered backend calls the callback once with an `IllegalArgumentException` and never enters the guard
- that a successful kind 9 reports `null` only after the critical section has run, and that the section sees the decorated event
- that an exception thrown inside decoration reaches the callback
- that one representative forwarding case (for example 7 or 14) passes its four slots through in order
- that an unlisted kind reaches the time-picker path